After the first device reply arrives, later update-command requests in the "mine" screen never report that the device is offline, even when that request gets no answer. Each request should independently signal offline when its own reply doesn't come back.

Right now `imCallbackReceived` is set by a reply and never reset, as its own comment says. `postUpdateCommand` sends the 1007 message through `IMControlManager.instance.sendIMMsg` on the IO dispatcher. The offline signal is posted only when the flag is still false, so once any reply has landed, every later call skips it. A second check after the device drops off therefore shows nothing to the user.

The simplest fix is to clear the flag at the start of each `postUpdateCommand`, inside the `withContext(Dispatchers.IO)` block and before sending. That way "received" means received for this call. I'd rather keep the existing boolean and its check than add per-request IDs. One edge case: a late reply from the previous call could set the flag after the reset and mask a missing reply. I'm probably accepting that for now. I'll update the field's comment to match. A test should pin that a second call with no reply still posts the offline signal after an earlier call did get a reply.